The checklist adapter's location repository dependency is typed as AttachmentRepository, even though the field is named lbsRepository and is meant to supply location (LBS) data. The adapter should receive the location list type for that slot, so that it gets the right object and keeps compiling against the location APIs.

ChecklistAdapter has a field named lbsRepository, typed AttachmentRepository. ChecklistAdapterMembersInjector matches it: the provider field, the constructor parameter and the static injectLbsRepository setter all use InstanceProvider<AttachmentRepository> or AttachmentRepository. The name says location repository but the type says attachments. Elsewhere the presenter code resolves location entities with lbsRepository.getLocation, which also points to lbsRepository being a location repository. The fix is to retype the field as app.data.repository.LbsLocationList. The injector must change in step. Its import, the provider field, the constructor parameter and the injectLbsRepository parameter all move to LbsLocationList. The other injected members stay as they are: session, dateFormatter and featureToggles.

I keep the field and method names, lbsRepository and injectLbsRepository, so that the callers and the injector's wiring stay untouched. Only the type changes. Whatever builds this injector must now hand it an InstanceProvider<LbsLocationList>, so the graph that provides it still needs a check. The adapter's own uses of lbsRepository need the same check, to confirm they only call methods that LbsLocationList actually has. A test should inject a LbsLocationList through injectLbsRepository and assert that the adapter's lbsRepository field holds that exact instance.